The presenter methods in VipContract carry names and parameter names that don't match the requests they send. For example, the edit screen calls "requestUpdateAddress" to load a skill's details. Callers can't tell what they are invoking. Methods and parameters should be named for what they actually request.

Today FunctionAddActivity loads an existing entry through requestUpdateAddress, which really sends userId, skillId, id and language to getSkillDetailById. It fetches the upload credential through requestVipInfo(1), which puts its int under "fileType" and reports as "requestUploadFileAuth". It submits the form through requestUploadImages, whose implementation builds skillPrice, skillPhontos and the other skill keys. The names come from the contract's abstract methods, so the fix starts there. I'm renaming them to requestSkillDetail, requestUploadFileAuth and requestAddSkill and giving the parameters matching names. Adding new methods next to the misleading ones would leave two names for one request, so I'm not doing that.

The map keys the server sees must stay exactly as they are, and so must argument order. This is a rename only. Every implementer of VipPresenter and every activity calling these methods has to follow, for example CashWithdrawAtivity, which moves to requestWithdraw. Other implementations probably need a look too. A test should pin down that each renamed call still produces the same map keys and values.